The ad loader in `app.ads` no longer builds against the ad, analytics, config and logging modules it depends on. Those modules now use different names for placements, slot ids, call lookup and queueing, listener callbacks, event fields, reward config access, country detection and logging. I want the loader ported to the current APIs with its behaviour unchanged. That covers the retry count and `onRetry` values, the `t000_ads_*` events and their field contents, the status-6 and status-5 handling, and the reward eligibility rules. Ad unlock and reporting depend on all of this.

Today `AdLoader2` builds requests from `AdPlacement` and its `adId`. It looks up idle calls with `AdManager.findIdleCall`, gets the call to load from `obtainAdCall`, checks it with `AdValidator.isAvailable`, attaches a listener through `updateAd`, and queues it with `enqueue`. The listener comes from a private `loadListener` helper. It reacts to `onAdFailed` and `onAdStarted` and reports through `Analytics.track`, using the fields `optionCode`, `obj`, `entrance`, `tab`, `position` and `associatedObj`. A `trackGet` helper logs the fetch event under FunctionUnlock. The reward check reads `NewRewardPrefs.getNewRewardConfig()`, falls back to `Program()`, detects the country with `CountryUtils` and logs with `LogUtils.log`. None of these names line up with the dependencies any more, so the file has to move over to the new ones.

The mapping is mostly mechanical. Placements become `adcore.AdPosition` with `virtualId`. The manager methods become `findIdleAdCall`, `findReusableAdCall`, `enqueueAdCall` and `releaseAd`, and the validator check becomes `AdValidator.isValid`. Events go to `EventTracker` with the fields `name`, `time`, `position`, `slotId`, `page` and `result`. The old `entrance`, `tab` and `position` carry over as `position`, `slotId` and `page`. The duration or failure message moves from `obj` to `time`, and the outcome moves to `result`. The listener interface has also changed. It now has `onAdClicked` in place of `onAdClosed`, `onAdCompleted` in place of `onAdStarted`, and the extra methods `onAdProgress` and `onAdElapsed`, which stay empty here. `releaseAd` takes two more arguments, which I plan to pass as `false, 2`. What those arguments mean still needs a look in the manager, so that releasing a status-5 call behaves as `release` did.

The harder part is attaching the listener. `updateAd` used to hide the rule that a call at status 6 keeps its existing listener and is still queued. The new API has no equivalent, so in `loadAndShow` I assign `eventListener` myself, only when `status != 6`, and queue the call either way. The retry path uses `setLoadedCallback`. I still need to confirm it treats status 6 the same way. Because the two paths now attach listeners differently, I am writing each listener inline rather than keeping the shared `loadListener` and `trackGet` helpers. This repeats the event blocks, but it puts each path's attach method, failure ordering and field values in plain view against the new field names.

The behaviour has to stay exactly as it is:
- The retry path loads the next attempt before it calls `onRetry`, stops after index 2, and reports `retryIndex + 1`, so the last failure reports 3.
- `loadAndShow` always reports 1.
- On success, `time` is that attempt's own elapsed milliseconds, measured from its own `startTime`.
- On failure, `time` holds `failMessage`, and the result string keeps its existing spelling "faild".
- The fetch event always uses FunctionUnlock for position and slot. The result events in `loadAndShow` use the position that was passed in, while the retry path uses FunctionUnlock.
- `preload` releases an idle status-5 call before running the second lookup that decides whether a fetch event is logged.
- An invalid call still returns without calling either callback.

In `shouldRewardApply`, only the accessors change: the `newRewardConfig` property, `RewardProgram()` as the fallback, `CountryDetector.detectCountryCode()` and `Logger.w`. The inclusive version bounds against 35 stay. So do the `<=` percent draw over 0..99, the country-then-"ALL"-then-default lookup order, and the `subCloseCount >= subTime` comparison. I need to check that `newRewardConfig` returns current data on each read, the way the getter did.

Tests should cover these points:
- The exact event names and field values for success, for failure and for the fetch event in each entry point.
- `onRetry` reporting 1, 2 and 3 across three failures, with no fourth load starting.
- A call at status 6 keeping its original listener while still being queued.
- In `preload`, an idle status-5 call being released and the fetch event then being logged once.
- In `shouldRewardApply`, percent and subTime being resolved for a matching country, for the "ALL" fallback and for the default.